Contact photos sometimes fail to load or come back as nothing. The bounds-measuring pass reads the photo stream, and the second pass tries to rewind that same stream. Many content streams can't be rewound. The photo should decode reliably on every supported API level.

Right now the code decodes the contact photo in two passes. First it measures bounds with inJustDecodeBounds. Then it sets inJustDecodeBounds back to false, picks RGB_565, calls inputStream.reset() and decodes again from the same stream. The stream from openContactPhotoInputStream probably doesn't support mark/reset, and no mark is set before the bounds pass. So reset() can throw, or the second decode starts at the end of the data and returns null. Either way no bitmap comes back.

I'll close the used stream and open a fresh one for the real decode. I'll use the same API-level split as elsewhere: below SDK 14 the two-argument overload, otherwise the one that takes highRes. I'd rather not wrap the stream in a BufferedInputStream with a mark, because that needs a mark limit large enough for the bounds pass. The reopen can return null, so I only decode and close when the stream isn't null, and a null tempBitmap already skips the scaling. A test should check that a contact photo comes out as a scaled bitmap on both API paths, and that a missing photo gives null without throwing.